Job 21 has no check for phones that support NFC card emulation but have no card reader, where the adapter's reader mode throws. On such a device, the screen the app opens after the PIN should show the "NFC недоступен" dialog exactly once, not stacked or repeated. Pressing "Закрыть" should dismiss it and leave the user on the read-card screen. Today nothing pins this down, so a duplicate dialog, or a close button that navigates away, could slip through unnoticed.

The read-card tests in this class already cover the NFC-off case: that dialog's positive button opens Settings.ACTION_NFC_SETTINGS. Nothing exercises a device that reports NFC card emulation but has no usable reader. I want an end-to-end test for that. I declare PackageManager.FEATURE_NFC_HOST_CARD_EMULATION on the Robolectric application's package manager, then build the app with CardApp(nfc = false) and unlock past the PIN. I expect the nfc = false path to give an adapter whose reader mode throws, but I still need to check that in CardApp.

The key claim is "once". ShadowAlertDialog's latest dialog would hide a duplicate, so I use ShadowDialog.getShownDialogs() instead. I keep only the AlertDialogs and filter them by the shadow's title "NFC недоступен", then assert exactly one match. A second registration of the NFC check, for example on resume, would then fail the test rather than pass silently. Matching on the title also keeps the test independent of any other dialogs that appear during unlock.

For closing, I click BUTTON_NEGATIVE, which should be the "Закрыть" button, and then idle the app. I assert that the dialog is no longer showing and that app.dest is still "read_card_dest", so closing must not navigate anywhere. The test needs imports for PackageManager, RuntimeEnvironment and ShadowDialog. Because the feature flag is set on the shared application package manager, it should reset between Robolectric tests, but I'll confirm that it does not leak into the other tests in this class.